The JSON helpers in the plugin's main class use confusing names. The parameter that callers pass as the lookup or storage key in both the single-value writer and the reader is called `object`. The local JSON object is called `main`, which is easy to confuse with the class `Main`. A variable that holds a directory is named as if it were a file path. The other plugin's main class uses different names again for the same things. I want the names to say what the values are, and to match across both classes, so the helpers are easier to read and maintain. Behaviour must not change at all.

The single-pair `writeJSON(fileName, subPath, object, value)` builds a JSONObject named `main`, puts `value` under `object`, and writes it out. The map-dumping `writeJSON(fileName, subPath)` copies `Main.map` into that object under a lock on the map. Both overloads create a directory `File` named `filePath` and call mkdirs on it before writing. `readJSON(fileName, subPath, object)` parses the file and returns the string stored under `object`, or null on any failure. The names are the whole problem. `object` is a key, `main` reads like the class `Main`, and `filePath` is a folder, not the JSON file.

I will rename the parameters to `key`, the local JSON object to `obj`, and the directory variable to `folder`. The other main class already uses `obj` and `key` in its writer, but it calls the directory `fol`. I will rename that to `folder` too, so both classes read the same way.

The two writer overloads share an almost identical file-writing block, and it is tempting to pull that into a helper. I will hold off. Extracting it would reorder code around the `synchronized` method and the lock on `Main.map`, and this task is meant to be a pure rename with no change in behaviour. In Java, parameter names do not affect callers, who pass arguments by position, so no call sites need editing. The only risk is a missed use of an old name inside a method body, and the compiler will catch that.

Everything else stays as it is: the path concatenation (subPath still has to end with a separator), the create-if-missing check, the flush and close, and the exception handling that discards errors. A check should confirm that writing one key and value and then reading that key back returns the same string. It should also confirm that dumping `Main.map` produces the same JSON as before, and that a missing key or missing file still returns null.